The contact-us screen styles itself with ZegoTheme tokens whose names are single letters or opaque codes: colors like `m`, `e0`, `T` and `O`, spacing `a` through `e`, and typography `b`, `f` and `n`. Nobody reading the screen can tell what a value means or whether it is the right one. The theme also provides meaningfully named tokens, and the screen should use those instead, so that it reads clearly and keeps up with the design system. Nothing should change visually: same background, paddings, text styles, divider and link colors.

The screen has three parts. The scaffold sets the drawer gestures and the background color. The content column holds the header icon, the title, the description, the opening-hours text, three annotated text lines, and a secondary "back to policy details" button. `CallUsButton` shows a phone icon, a "call us" label and a phone number, framed by a divider above and below. Every visual value in it except the header icon's `Color.Unspecified` tint comes from ZegoTheme, but through cryptic accessors: `colors.m` for the background, `colors.e0` for the dividers, `colors.T` for the icon tint, `colors.O` for the number, `spacing.a` to `spacing.e`, and `typography.b`, `f` and `n`.

The problem is only readability. From the usage I can guess that `b` is the body text style and `n` a title, but the name itself says nothing. The semantically named tokens the theme exposes make the intent clear. So I map each one. The background becomes `colors.background`, the dividers `colors.divider`, the phone icon `colors.icon`, and the phone number, which acts as a link, `colors.textLink`. Spacing follows a scale: `a` becomes `xSmall`, `b` `small`, `c` `medium`, `d` `large` and `e` `extraLarge`. In typography, `b` becomes `body2`, `f` `subtitle2` and `n` `title4`.

The main risk is that a named token does not hold the same value as the letter it replaces. If the named tokens are aliases of the old ones, nothing changes on screen. If they are separate definitions, the spacing or type could shift slightly. I have not checked how the theme defines them, so I need to open it and confirm each pair resolves to the same dimension, color and text style. This matters most for `body2` against `b` and `subtitle2` against `f` in the call row. Those two texts align to the row's bottom so they share a baseline, and different font metrics would make that alignment look off.

I could leave the letter tokens and add comments next to them, but that keeps the confusing names in the code and does not match the direction of the design system. I could also define local named constants in this file, but that would duplicate the theme. Using the theme's own names directly is the cleanest option. Structure, modifiers, alignment, `weight(1f)`, `TextAlign.Start` and the button size and style all stay as they are. The change is token substitution only.

No other file needs to change if the named tokens already exist on ZegoTheme's colors, spacing and typography objects. It will compile only if they do, so the build itself checks that every name exists. Other screens may still use the letter tokens, and moving them over is a separate job. Whether the old accessors can be removed later depends on those other screens, which I'd need to look at.

For tests, a screenshot test of `WelsaLinScreen` and `CallUsButton` in the default theme would pin the result down best: the output should match the current rendering pixel for pixel. Failing that, a manual visual comparison of the padding between sections, the divider color and the link color on the phone number would catch any token whose value differs.